When a new search starts on the search screen, the list adapters throw away their old rows, but the list view is never told. The stale rows stay on screen until the answer arrives, and touching or dragging them in that gap can break the list. The list should go empty as soon as a new search begins. A test should touch the list during that gap to prove it.

The search adapters (ListBaseAdapter, GameListBaseAdapter, SpreeListBaseAdapter) clear their data and recreate the ImageFetcher without calling notifyDataSetChanged. The ListView keeps laying out rows the adapter no longer has. A touch in that window probably makes it lay out against a changed count it never heard about, so I add the notification in each adapter. To reproduce this, NewsTest has to drag the list between two searches. The only touch helper is a private swipe in HomeActivityTest. It sends down, a move at +50 ms and an up at +100 ms, then idles the main looper. I move it into Support as a public static and keep its behaviour the same, rather than copying it. Support gains imports for SystemClock, MotionEvent and View, and HomeActivityTest drops its MotionEvent import and imports the shared helper.

The new test swipes sideways near the bottom row, at list.getHeight() - 10. A sideways drag scrolls nothing, so no page load starts beside the search. Then it waits for a count of 2 and checks that item 1's title contains 三国战记.